The settings screen binds its rows to view ids that no longer match the layout the screen now inflates. The rows for logout, feedback, delete account, terms, walkthrough, help center and invite friends are still looked up under their old srlTextRow* ids. Because every one of these bindings is required, opening Settings fails as soon as the views are bound, naming the first missing field. The fragment's field bindings and its generated binder need to point at the layout's current ids so the screen opens and each row works as before.

The view binder for SettingsFragment resolves each required field through finder.findRequiredView and then finder.castView, passing the id and a quoted field name. The binder's own comment says every id is required, that a missing view throws naming that quoted field, and that castView throws if the type does not match. Right now it asks for R.id.srlTextRowLogout, srlTextRowFeedback, srlTextRowDeleteAccount, srlTextRowTermsConditions, srlTextRowWalkthrough, srlTextRowHelpCenter and srlTextRowInviteFriends. Those ids have been replaced in the settings layout, probably as part of a wider id cleanup, so the first lookup fails and the screen never comes up.

The new ids do not follow the old names one for one, so I map them by meaning. Logout becomes rl_logout, feedback rl_feedback, terms rl_terms and help center rl_helpcenter. The less obvious ones are srlDeleteAccount going to rl_full_logout, srlWalkthrough going to rl_tutorial, and srlInviteFriends going to r_request_invite. I keep the Java field names and the quoted "field '...'" strings as they are, so error messages still name the fields developers know. The notifications switch stays on switchNotifications, since that id has not changed.

The binder must agree with the @Bind annotations in SettingsFragment itself. I update both together, because a binder that reads different ids from the annotations would be regenerated away or drift again. Renaming the fields to match the new ids would touch every caller and the presenter for no benefit, so only the ids move. castView also checks type, so each new id has to sit on a SettingsRowLayout in the layout. I still need to confirm that in the XML for every row, in particular rl_full_logout and r_request_invite, whose names don't say what kind of view they are.

The same id shift affects neighbouring code that I update in the same pass. In SettingsFragment the action bar lookups move from action_bar_right_icon and action_bar_apply to iv_back and tv_edit, and SettingsEditFragment gets the same action bar change. SettingsEditFragment's photo view moves from sePhotoView to fl_change_photo, and it gains a password row on merged_password with a click handler and a getter. getTitle becomes public in both fragments, so the BaseFragment declaration probably needs to allow that. The rest of the project still needs a search for leftover references to the old srlTextRow* ids, anywhere they are used outside these bindings.

One edge case matters here. Because these are required bindings, any layout variant, such as a different configuration qualifier, that lacks one of the new ids still crashes. Every variant of the settings layout needs checking for all seven ids. Behaviour otherwise stays the same: the same fields get the same widgets, just found under different ids.

A test should inflate the settings fragment and assert that binding completes without throwing. It should check that each of the seven row fields plus switchMute is non-null and of the expected type. It should also click logout, feedback, delete account, terms, walkthrough, help center and invite, and confirm each still reaches its handler. Together these pin down both the id mapping and the type cast.